Reviving a dead pet from the debug menu clears the dead flag, but the pet's displayed stats stay at zero. The pet should come back with hunger, happiness and energy at 80, matching the overall, health and mood percents it is meant to receive. This keeps the revived pet from looking dead still.

Right now reviveLocalPet copies the pet with gachaPhase "idle" and overallStatusPercent, healthPercent and moodPercent set to 80. Hunger, happiness and energy are copied unchanged. The pet is stored by its stats, and the percents follow from them, so a pet that died with all stats at 0 still shows "Сытость 0 · Радость 0 · Энергия 0" after revival. Setting only the derived percents does not last. The fix is to set hunger, happiness and energy to 80 in the same copy and to update the comment so it explains why.

The existing flow test only waits for the dead flag to clear and for the pet name to reappear. That passes whatever the stats are. I'll rename the test and have it wait for "Сытость 80 · Радость 80 · Энергия 80". It will also assert that the stored pet's overallStatusPercent, healthPercent and moodPercent are each 80. That pins down both what the UI shows and what is persisted.